The success callbacks on the case-apply view are cross-named. When a case is applied, the view hears about it through a callback called "edit success". When a case is edited, it hears through one called "apply success". The whole-info submit reports through an "old apply" callback. Each screen can only tell the three submits apart by which callback fires, so the mismatch makes it easy to put logic in the wrong handler. I want each callback named after the submit it reports, across the contract and every screen that implements it, with no change in behaviour.

Today `CaseApplyPresenter` routes each request's success, including the null-body case in `onNullDataCallBack`, to a callback whose name points at a different request. `applyCase` calls `view.onEditSuccess`, `editCase` calls `view.onApplySuccess`, and `applyWholeInfoCase` calls `view.onOldApplySuccess`. The presenter comments admit this and note that the view can only tell the submits apart by which callback fires. The handler bodies are written against the real routing. In `CaseApplyActivity`, `onApplySuccess` shows the "案件重新编辑成功" (re-edit succeeded) toast, which is right for an edit. In `CaseSubmitActivity`, `onEditSuccess` reads the saved case for the success screen, which is right for an apply. So the behaviour is correct and only the names lie.

That settles the approach. The code invites me to swap the presenter calls so `applyCase` calls `onApplySuccess`, and so on. That would move the edit toast onto new applies and the success-screen navigation onto edits, which breaks working flows. I am renaming the callbacks instead and leaving the routing and the bodies alone. `onApplyCaseSuccess` takes over from `onEditSuccess`, `onEditCaseSuccess` from `onApplySuccess`, and `onApplyWholeInfoSuccess` from `onOldApplySuccess`. Each new name echoes the presenter method that fires it. I considered folding the three into one callback with a kind argument. That would make every implementer branch, and most of them are empty stubs, so it adds churn for nothing.

Both paths in each presenter method have to move together. `onDataCallback` and `onNullDataCallBack` must call the same renamed callback, or a body-less reply would land in a handler that no longer exists. The null case still matters downstream. `CaseSubmitActivity` returns early on null data after dismissing loading, and `CaseApplyActivity`'s handlers clear the draft DAO and finish regardless of the argument. Both behaviours must survive the rename as they are.

The ripple goes through the `View2` interface in `CaseApplyContract`, whose doc comment should say "whole-info apply" instead of "old apply". It also reaches every implementer: `CaseIngFragment`, `CaseSubmitSuccessActivity`, `CaseSuppleActivity`, `CaseSubmitActivity`, `CaseCenterFragment` and `CaseApplyActivity`. In each one I am mapping carefully by meaning, not by position, since some files declare the three methods in a different order. The `@Override` annotations will make the compiler flag any implementer I miss. Still, I should search the project for other `View2` implementers and any direct callers of the old names. The presenter comments also need updating so they name the right callbacks.

A test should pin the routing with a mocked view. Success from `applyCase` should fire only `onApplyCaseSuccess`, `editCase` only `onEditCaseSuccess`, and `applyWholeInfoCase` only `onApplyWholeInfoSuccess`. Each should be checked with a body and with a null body, and the other two callbacks must never fire. A screen-level check on `CaseApplyActivity` would confirm that the edit toast still appears only after an edit.